The radio item binding still points at the nested item view model on the old RadioOptions class in the radio package. That view model now lives under the radio list view model in app.radio, so the binding no longer matches it. Point the binding at the current view model so the radio list builds and binds again.

RadioItemBinding5 is the abstract binding for a layout holding a single RadioButton. Its protected mViewModel field, the getViewModel accessor and the abstract setViewModel all use RadioOptions.RadioItemViewModel, imported from the radio package. The item view model is now nested in RadioListViewModel in app.radio. So the import and all three type references have to move to RadioListViewModel.RadioItemViewModel. I could leave a bridging type under the old name, but that would keep two names for one concept. Changing the binding's signatures is cleaner.

The radio field, the constructor and the generic ViewDataBinding plumbing stay as they are. Only the view model type changes. Any subclass that overrides setViewModel, and any caller that passes a view model in or reads one back, has to switch types at the same time. I still need to look for those, along with layout XML that declares the variable type. A test should bind a RadioListViewModel.RadioItemViewModel through setViewModel and check that getViewModel returns the same instance.